The review cache's contract does not match what the catalogue repository needs. It should read reviews per ean and sort/order, look up the user's likes by review ids, store and clear reviews, and wipe everything. The startup wiring must give callers an implementation of that contract.

Today the startup module binds the `ReviewRepository` interface to `ReviewRepositoryImpl` from the `reviewdb` package, built with the shared `ReviewDao`. That contract offers likes by ean, user and text, `deleteByIds`, `updateUser` and `replaceReviews`. None of these is what the catalogue side calls. I am reshaping `ReviewRepository` in `app.review.db` into the concrete class. It implements a new interface with review reads per ean/sort/order, likes by ids, save, clear and `deleteAllOffers`. So the Koin binding has to register that class under the new interface, and the `ReviewRepositoryImpl` import goes away. The repository and DAO stay singletons, so every caller still shares one Room database.

Koin resolves by declared type. Any remaining `get<ReviewRepository>()` would now fail at runtime, and those call sites still need a look. A test should check that the module resolves the interface to one shared instance. It should also check that saved reviews are stored under the given ean, and that `deleteAllOffers` clears likes before reviews.